When the splash screen finishes startup with nothing left to update, it always goes straight to the main screen, so a configured launch video is never shown. When startup has a video to show, it should play first, and closing the player should land the user on the main screen. With no video, routing stays as it is today. The splash routing test should cover this path as well.

Right now SplashActivity handles ContinueAction.STARTUP by starting MainActivity.getStartIntent unconditionally. Any video the splash state carries is ignored. I want to check state.video. If it is present, I start VideoPlayerActivity with its id and a redirect to MAIN, so the player sends the user home when it closes. If it is absent, I fall back to MainActivity as before. I'm letting the player do the redirect instead of having the splash wait for a result, because the splash shouldn't hang around, and VideoPlayerActivity already has a companion Redirect with a MAIN value.

The test in SplashActivityTest has to follow. The case I'm touching is "out of date, but updateOnlyWifi is set and there's no Wi-Fi". It used to expect MainActivity. Now, with the test setup probably providing a launch video, it should expect VideoPlayerActivity with VIDEO_URL equal to "launchVid01". I'll build the player with Robolectric, click R.id.close_video, and assert that startedBy(player) targets MainActivity. That pins down both the intent extra and the redirect on close.

The last assertion in this test still expects MainActivity from route(). I'll switch the network to Wi-Fi and set the current version to "3.0.0" build "1" first, so that state differs from the no-Wi-Fi one I just tested. Whether that route goes through the video too depends on how the view model decides to attach one. That's worth a look when I write it, rather than something to assume.